The app's network thread for account requests (phone or email verification codes, registration) is never told which account server to contact, so those requests have no address to go to. Each install should use the server address kept in the app's resources.

MyApplication creates ZallelinHandlerThread "Band_Network" once per process and starts it right away. That thread builds each request URL by appending "register" or "code" to its serverUrl field. Nothing sets serverUrl before the thread runs, so it stays null. The requests probably fail, and the MyRunnable callback gets a Bundle with no http_return. The base address belongs in a string resource, R.string.account_server, and the Application context can read it with getString. That keeps the thread free of any Context and lets the address change per build without code edits.

I set the URL before start(), so it is in place before any message is handled. Hardcoding it inside the thread would also work, but that ties the address to code. The resource value probably needs to end with a slash, because the path is appended directly. I still need to check that account_server is defined in every resource folder, language folders included. A test should check that a "code" request reaches serverUrl + "code", and that the callback receives http_return with msgCode.